The developer search-list screen and the developer console screen each carry their own copy of the same options-menu handling: inflating the Clear menu, sending Up back, and running Clear. Only what Clear empties differs between them. That copy-paste lets the two screens drift apart, and it makes adding another developer log screen tedious. The screens should share that menu behaviour, and each should supply only its own clear action.

Today DeveloperSearchListActivity and DeveloperConsoleActivity both extend AppCompatActivity. Each overrides onCreateOptionsMenu to inflate R.menu.developer_search_nav_menu. Each also overrides onOptionsItemSelected with the same branches: android.R.id.home calls onBackPressed, R.id.clear_actions empties the log and refreshes the list, and anything else goes to super. The only difference is the clear step. The search list calls SearchNavActionHelper.clear and then showActions. The console calls DeveloperConsoleLog.clearMessages and then showEntries.

I'll pull the menu code into an abstract base, DeveloperLogActivity, which extends AppCompatActivity and declares an abstract clearLog. Both screens extend it and override clearLog with their existing clear-then-refresh calls. I prefer this to a helper object that each activity calls, because the overrides themselves are what was duplicated. An abstract hook also forces any future log screen to say what Clear means.

Behaviour has to stay exactly the same: the same menu resource, Up still calls onBackPressed, unknown items still fall through to super, and handled items return true. Both activities can drop their Menu, MenuItem, AppCompatActivity and R imports. The menu resource keeps its search-nav name even though the console uses it, which I'll leave for now. A test should check on each screen that Clear empties that screen's log and refreshes the list, and that Up finishes the screen.